When I open the members list of a similar team that I'm a player in, it shows only the players up to and including me. Everyone listed after me is missing. The list should show every player on the team, so I can check who is actually in it.

The loop over the players JSON adds each Player to aList and checks whether pkPlayerId matches the current userId. As soon as it matches, it sets isAvail and breaks out of the loop. That early exit makes sense for selection, because the comment after the loop says a team the user plays in is returned directly there and the list isn't shown. It is wrong for the members view, because aList is cut off at the user. So the break has to happen only when forSelection is true. Otherwise the loop keeps going and reads every player, with isAvail still set.

I'd rather make the break conditional than rebuild the loop, since the selection path keeps its early return. I'll update the comment above the loop to match. A test should open the members dialog for a team whose player list has the user first and then another player. It should check that the adapter count is 2, that the second name appears, and that the activity isn't finishing.